The offer list's endless-scroll setup calls RecyclerView and LinearLayoutManager methods by short, unclear names (l, Y, c2) rather than their public names. Other screens use names like these too. These calls should use the real public API so the paging logic reads clearly and is easy to maintain.

In the adapter constructor I capture the recycler view's layout manager once, cast to LinearLayoutManager, and register a scroll listener through recyclerView.l(...). On each scroll it reads layoutManager.Y() for the total count and layoutManager.c2() for the last visible position. It falls back to 0 when there is no layout manager. From what the listener does, these are clearly addOnScrollListener, getItemCount and findLastVisibleItemPosition, so I switch to those names. The null fallback, the threshold check and the comment about one pending request stay as they are. I keep the captured layout manager rather than reading it again inside onScrolled, because the existing comment says a later replacement is not seen. Changing that is a separate behaviour question.

The same renaming is needed elsewhere, for example Snackbar's M() to show() and the action bar calls in the DrawSelector and ClaimedBondsActivity screens. Other callers probably still need a look. A test should pin down that a load is requested once totalItemCount <= lastVisibleItem + threshold. With 20 items and a threshold of 1, that means lastVisibleItem must reach 19. The test should also check that only one request is made while another is pending.